The app's Compose screens and dialogs wrap their content in the shared app theme through several different theme entry points (ThemeKt, Theme, app.ui.theme), and dialog fragments extend ComposeDialogFragment while other screens extend BaseComposeFragment. Every screen should use one theme entry point and one fragment base, so themed behaviour stays consistent.

Right now MainMenuFragment extends ComposeDialogFragment and, when its composer is not skipping, calls ThemeKt.AppTheme(false, …, composer, 48, 1) around MainMenuBody. The activities and screens in the settings package already extend BaseComposeFragment, but some of them call Theme.AppTheme from a separate theme package. The Kotlin fragments import AppTheme from app.ui.theme. So there is no single theme entry point, and the dialogs sit on a different base class.

I am adding AppThemeKt in app.theme and pointing every AppTheme call at it. I keep the call arguments exactly as they are: dark flag false, the same composable lambda keys, changed 48 and defaults 1. The only things that change are the owning class and the import. MainMenuFragment, SecondaryMenuFragment, DraggableDialogFragment, BookmarksDialogFragment and ActionModeDialogFragment all move to BaseComposeFragment. That move only works if BaseComposeFragment still supports dialog use: DraggableDialogFragment's window positioning and onDismiss handling both depend on it, so I need to check that. The old ThemeKt and Theme classes also need a check to see whether anything else still calls them. A test should show that each migrated fragment still renders its content inside the theme and still dismisses correctly.